The main screen misbehaves in several ways. The partial-arm button always sends the password followed by "activarp", even for models that have their own partial command, so those centrales never get the right text. When a panic send fails, the user sees nothing. The reply shown after a status query always includes the leading characters that should be stripped for known models, and a short reply or a missing model can crash the screen. The X610 is never matched as a known model. The database and sockets it opens are also left open.

Right now onCreate reads the current central's row and, in a switch on the model, fills Activar, Desactivar and Estado, and probably Parcial for some models. Then it unconditionally sets Parcial to "a", which wipes out any per-model value. SMSParcial ignores Parcial anyway and always builds Pass + "activarp". The cursor and database from that read are never closed. I want Parcial to keep whatever the model branch gives it. When a model has no partial command, the fallback is Pass + "activarp". SMSParcial should then simply send Parcial. The test expectation that CR800 sends "*1234arn*" while every other model, including an unknown one, sends "1234activarp" pins this down. I also close fila and bd once the switch is done.

Panico runs on a worker thread and its catch block is empty, so a bad host or network error leaves the user with no feedback. I report the failure with the "Error al enviar el pánico" toast. Because the catch runs off the main thread, the toast has to go through runOnUiThread. I also close the socket after a successful send. The test uses an unresolvable panic server and waits for the toast while idling the main looper.

Refrescar has four faults. Its final setText(devuelto) runs after the switch, so the trimmed text set by the model cases is always overwritten. substring(3, ...) throws on a reply shorter than 3 characters. Switching on a null Modelo throws too. I could guard each case separately, but it is simpler to set the full reply first and only enter the switch when Modelo is non-null and the reply has at least 3 characters. That way an unknown model or a short reply still shows the raw text. The X610 case label is written "GALMETRO x610". Strings in a switch compare exactly, so it never matches the "GALMETRO X610" the tests store. I correct the label's case.

Other tests, for example the one about a missing current central, now check the last sent SMS. So they have to clear the recorded SMS params first, or they will pick up a message from an earlier click.